The video players in the app (the daily video pager in VideoDailyActivity and StoryActivity) do not react when the device's connection changes. If the user goes from Wi-Fi to mobile data while a video is playing, playback keeps going and can quietly use mobile data. Instead, a switch to mobile data should stop playback, show the play icon, and warn the user with the mobile-data dialog. When the device is back on Wi-Fi, the video should play again. Losing the network completely should also reach the players, so they can respond.

Right now the application class initialises services, the user listener, analytics, Umeng and sharing in onCreate. Nothing in that class listens for connectivity changes, so the players only learn the network type at the moments they check it for themselves. The players are separate activities that already live in an EventBus world. So the simplest thing is one app-wide place that watches connectivity and posts an event. Each player would otherwise need its own receiver.

I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION from onCreate, next to initUserListener. On each broadcast it asks ConnectivityManager for the active NetworkInfo. It posts a NetworkStateEvent carrying info.getType(), or NO_NETWORK when the info is null or not available. I read the state from the system service rather than from the intent extras, because the active network is the truth the players care about. A null active network means there is no connection. The event class and its NO_NETWORK constant are new. VideoDailyActivity and StoryActivity still need subscribers that pause on mobile, show the dialog, and resume on Wi-Fi. Those handlers are probably where most of the behaviour lives, and I still need to look at how each player pauses and resumes. The receiver is registered for the lifetime of the application object, so I never unregister it. One thing to keep in mind is that the sticky initial CONNECTIVITY_ACTION broadcast will post an event right after registration.

The test should launch VideoDailyActivity and let it settle. It then sets the shadow active network to Wi-Fi and sends the connectivity broadcast, then switches to mobile. At that point it asserts that video_iv_play on the first card is VISIBLE and that the latest dialog is showing. Switching back to Wi-Fi should make the play icon GONE again.